Cancelling a queue restoration should stop the in-flight server fetch, interrupting it, and cancel the parallel restore only when no live fetch exists. The cancel consumer reads the controller's fetch future under a field name that no longer matches the controller, so cancellation breaks.

RestorationCancelConsumer clears isDismissed before it checks whether a restore is in progress. It then reads the controller's serverQueueFuture. If that future is non-null and not cancelled, it cancels it with interruption. Otherwise it checks parallelRestoreFuture and cancels that one if it is present and not yet cancelled. The controller probably holds this future under a different field name now, the one the rest of the async code refers to. That would leave both references here stale: the null check and the cancel(true) call. I still need to confirm the controller's current field name and whether anything else still uses serverQueueFuture.

The fix is only to point both reads at the controller's current field. The branching and the interrupt flags stay as they are. Renaming the field back on the controller is the wrong way round, because other code probably depends on the new name. A test should pin down three cases. A live fetch is cancelled with interruption and the parallel restore is left alone. A null or already cancelled fetch leads to the parallel restore being cancelled instead. isDismissed ends up false in every case.